In GuideDetailPresenter, the callback that receives the guide detail response names its parameter guideItemBean. The value is actually a GuideAllDetailBean, and a field called itemBean holds the guide extracted from it. That name is easy to confuse with the guide item, which makes the handler harder to read. The parameter should carry a name matching its type, and behaviour should stay exactly as it is.

The Action1 callback takes a GuideAllDetailBean but calls it guideItemBean. It returns early on null. Otherwise it hides the internet error view. It then returns early again if getGuide() is null. If a guide is present, it stores that guide in itemBean, shows the detail and the order recommendations, calls showIsFav with isCollected() and false, and adds the keyword layout when the tag list is not empty.

The parameter name suggests the guide itself, which is what itemBean actually holds. A reader can easily mix up the wrapper and its contents. Renaming the parameter to guideAllDetailBean fixes this at the only place the confusion lives. I am not renaming the field, because other methods in the presenter probably use itemBean and it really does hold the guide item.

This is a pure rename inside one anonymous class. Every use in the body has to change together, including the getGuide(), isCollected() and getTags() calls and the object passed to showOrderRecommendList. The early returns and call order stay as they are. No behaviour changes, so no new test is needed. Existing presenter tests, if there are any, should still pass without edits.